The PDF list adapter, and probably the other list adapters built the same way, refers to RecyclerView and the Coil image loader through short, unclear names such as `RecyclerView.f`, `RecyclerView.b0`, `d()`, `o()`, `p()`, `b_3`, `coil.f` and `coil.request.h.a`. These do not match the libraries' public API. The code is hard to read and does not line up with the documented types and methods.

I want the adapter written against the public RecyclerView and Coil API. Its behaviour must stay exactly as it is today: the same rows, the same alternating thumbnails and the same click handling.

The adapter extends `RecyclerView.f` and declares a holder extending `RecyclerView.b0`. It overrides `d()` for the count, `o()` for binding and `p()` for creating holders, and it reads the row view through a field called `b_3`. Thumbnail loading also uses opaque names. The loader comes from `coil.a.a(context)`, and the request is a `coil.request.h.a`. The image goes in by assigning the `c_3` field, the corners are rounded with `coil.transform.b(10f, 10f, 10f, 10f)`, and the request is finished with `a()` and handed to `imageLoader.a(...)`. Nobody can tell from these names which framework hooks are being overridden, or whether they are the ones RecyclerView actually calls.

My fix is to write each piece under its public name. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the row view is read through `itemView`. On the Coil side I get the loader from `Coil.imageLoader` and build the request with `ImageRequest.Builder`. I set the drawable through `data(...)` rather than writing a field, apply a `RoundedCornersTransformation` with the same four 10f radii, and finish with `build()` and `enqueue`. I could keep the short names and wrap them in thin helpers instead. That would leave two vocabularies side by side. It would also mean `@Override` no longer proves the methods match the real framework signatures, and that check is exactly what I want to rely on.

None of the logic should move. `getItemCount` keeps its odd `size() > 0 ? size() : 0` expression, and I'm leaving it as it is because it gives the same result. Even indices still load `quranpdf` and odd ones `quran_peace`. The open button still uses `SubscriptionItemClickListener` with mode 1 and the row index. The `missingId` tracking and the exception that names the first absent view in `pdf_item` are unchanged. `onCreateViewHolder` still inflates `pdf_item` with attachToRoot false. The call to `com.google.android.play.core.appupdate.d.a(builder, imageView, loader_h, loader_h)` is unclear, and it now receives the public builder type. It probably sets the target, placeholder and error drawables, but I still need to look at its signature to confirm it accepts `ImageRequest.Builder`.

The sibling adapters appear to follow the same pattern, so they should move in the same pass. These are the left menu adapter with its circle-cropped icons, the ticket adapter, and the category adapter. The category adapter also builds its `LinearLayoutManager` in a way that has to become a context-based constructor plus `setOrientation(HORIZONTAL)`. Changing them together keeps every adapter speaking one API. I'll also check the callers that hold these adapters or their holders by the old types.

A test should pin down the behaviour. `getItemCount` should equal the list size. `onCreateViewHolder` should return a holder whose `itemView` comes from `pdf_item`. Binding an even position should request `quranpdf` and an odd one `quran_peace`, both with rounded corners. The open button should forward the bound index. A layout missing one of the looked-up ids should still fail with that id named in the message.